Each new diagram navigator opens on the diagram-category view, even if the user last switched to the model-hierarchy view. The navigator should open on whichever view the user last picked, so people who prefer the hierarchy don't have to switch again every time.

UserSettings currently keeps sync and dotted-id warning flags, each with a getter and a setter, and the setters fire a property change. Nothing records which navigator view was last used, so the view selector's choice is lost once a navigator closes. I'm adding an int field, diagramNavigatorViewIndex, with a getter and a setter. The selector listener can then call setDiagramNavigatorViewIndex with the combo index after it syncs and shows the chosen card. Its index check already returns early on a negative index. I'm keeping the setter clamped anyway: 1 stays 1, anything else becomes 0. That way a stray value still maps to the category view.

I'm storing an int rather than the card name because the combo index is what the listener has to hand. It also maps directly onto setSelectedIndex when a new navigator starts. I'm not firing a property change for now, since the value only matters when a navigator opens. AbstractDiagramNavigator still needs to read the value on construction and expose its selector, card panel and tree sync to the listener. Whether the setting persists across sessions depends on how UserSettings is saved, which still needs a look. A test should pin the clamping and check that a freshly built navigator opens on the stored view.